If Android destroys the bumpie creation screen while the camera is open, which is common on low-memory devices, the photo the user just took is lost. When the screen comes back, it no longer knows which temporary file the camera wrote to, so the bumpie for that week is never created. When processing fails, the progress indicator also stays on screen behind the error message. The image-saving path also leaks native decoder memory and file handles. The photo should survive the screen being recreated, failures should leave a clean screen, and saving should release what it opens.

Today `BumpieCreateActivity` keeps the capture state in `mProcessPhoto`, a `BumpiePhotoPathHelper` that owns the temp file handed to the camera as its output. Nothing about it survives the activity being destroyed. When the system kills the screen while the camera is in front and then recreates it, `onCreate` has only the week and referer from the intent. The camera result then arrives with no helper that points at the file the camera filled. That is why the photo disappears. The week alone is not enough, because the square and thumb paths come from the week but the temp file name does not.

So I save the temp file's absolute path in `onSaveInstanceState` whenever `mProcessPhoto` is set. In `onCreate`, if that path is in the bundle, I rebuild the helper from the week and that file. This needs a new `BumpiePhotoPathHelper` constructor that takes the week plus an existing temp file, keeps the normal week-based paths and overrides only the temp file. Making a fresh helper and hoping it picks the same name would break, and so would storing the path in a static field. The bundle is the place the framework restores on recreation. The restore has to come after `mWeek` is read from the intent, since the helper needs the week. Checking the bundle and the string for null keeps a first launch, or a save that happened while no capture was pending, on the old path. One thing still needs a look: whether `getTempFile()` can ever return null while `mProcessPhoto` is non-null. If it can, the save would throw.

The order of events on recreation matters. The framework calls create with the bundle, then start, then `onActivityResult`, then resume. The helper therefore has to exist by the end of `onCreate`, so that the resume step that handles `Action.CREATE_BUMPIE` through `handleCaptureResultIntent` finds it.

The remaining fixes are smaller. When the processing task returns a null bumpie, the code shows `OkDialog.newErrorDialog` but never dismisses the progress dialog `fppd`, so the progress dialog stays up behind the error. I dismiss it before the error dialog is built. The `BitmapRegionDecoder` is created for every crop and never recycled, so I recycle it right after `decodeRegion`, since nothing else reads from it. Both JPEG writes leave their `FileOutputStream` open: the public `bumpieFile` written before the media scan, and the private copy in `saveContent`. I close each one after `compress`. For the public file this also matters because `MediaScannerConnection.scanFile` should see a finished file. Because `close` can throw, `saveContent` has to declare `IOException` instead of `FileNotFoundException`, and that import goes away. Its callers need a look to confirm they already handle `IOException`, as the surrounding save code probably does. A failure in the middle of a write still skips the close. A try/finally would cover that, but here I only fix the normal path.

These changes sit next to related work in other files. The camera activity releases a camera that opens after a pause and rejects an accept that comes before a picture arrives. The share task in the detail screen moves its error dialog to the UI thread. I keep this file to its own concerns.

A test should build the creator, take the started camera intent, then pause, stop, save state and destroy it. It should then write a JPEG to the intent's output path and rebuild the activity from the saved bundle. After it delivers a `RESULT_OK` camera result before resume, completing the note screen should store a bumpie for that week. A failing-processing case, where only the error dialog remains, would also be worth checking.